The fields on MangaListFragment have misleading names, and that makes the home screen tests hard to read. The field called `adapter` holds the loader. The one called `adapter2` holds the actual list adapter. `domain` holds a full list URL, and the two boolean flags don't say what they switch. Anyone reading HomeTest has to know this mapping to follow the assertions. I want the fragment's fields named for what they hold, and HomeTest to read naturally against them. The tests should check exactly the same behaviour as before.

Today HomeTest reaches into MangaListFragment's package-private fields to check what each home tab shows. It finds a tab by matching `headerTitle` and requiring `adapter2` to be non-null. It collects titles and URLs from `adapter2.items` and checks `domain` against the site A base plus "tim-truyen". It also watches `adapter2.items` for a null entry, which marks the loading row during endless scroll. All of that works, but the names lie. In the fragment, `adapter` is a ComicLoader, `adapter2` is the ComicAdapter, and `domain` is a complete list URL, not a host. The constructor flags `expanded` and `enabled` say nothing about showing the header or the progress dialog.

I'm renaming these inside the fragment. The loader becomes `presenter` and the ComicAdapter takes the plain name `adapter`. `domain` becomes `comicUrl`, `expanded` becomes `showHeader`, `enabled` becomes `showProgress`, and the scroll listener becomes `scrollListener`. The test touches the fields directly, so it has to follow. Every `adapter2` reference becomes `adapter`, and the assertion on `newest.domain` becomes `newest.comicUrl`. I could have left the old field names and added clearly named accessors for the test. That would keep the confusing names in the fragment, though, and it isn't needed because the test already has package-level access. A straight rename keeps one vocabulary across the fragment and its tests.

One trap needs care. The name `adapter` already exists with a different meaning, the loader. If I renamed `adapter2` to `adapter` before moving the old `adapter` to `presenter`, references would silently point at the wrong object. I'll rename the loader first and then rebuild. After that, any leftover `adapter2` in HomeTest or elsewhere fails to compile instead of misbehaving. The Firebase branch in `onCreateData` assigns `domain = "animekk.com"`, so it must become `comicUrl` too. Any other callers of the constructor or of these fields, probably the home fragment that builds the tabs, still need a look. Positional constructor arguments won't break, but named field accesses will.

The tests themselves should pin down the same facts as before, with no weakened assertions. The newest tab's list URL is site A plus "tim-truyen", and it starts with 12 items whose first titles match the fixture. The popular tab shows a loading null row while each page loads, clears it afterwards, and grows to sizes [24, 26, 26] with 26 distinct URLs. In the Firebase mode, items carry no thumbnail and scrolling leaves no null row. None of these expectations should move. If any of them changes after the rename, it means a reference was pointed at the wrong field, and that is exactly the signal I want.

I'll also update the comments that mention the domain so they talk about the list URL. I'll replace the old note on the `enabled` field with one that says what `showProgress` actually does. Stale comments would undo much of the clarity the rename is for.